Several Robolectric tests drive the same payment flow by hand: synopsis purchase, paid-content playback and the kids package. Each one builds the purchase web page activity, digs the JavaScript bridge out of its WebView, feeds it an "unpaid" result and closes it. The same block is copied into every test, along with imports of purchase internals. I want the "pay and get answered unpaid" step to be one shared, readable step, so the tests state intent and stay consistent when the payment page changes.

Right now PackageSynopsisTest takes shadowOf(media).nextStartedActivity and asserts it targets PurchaseWebViewActivity. It then builds that activity with Robolectric and fetches the "SKB_SmartPlus_JSI" interface from the wv_purchase WebView as a PurchaseWebInterface. It calls bpn_setPurchaseResult with a result of "false" and an empty pid, then bpn_closeWebView. MediaPlayTest and KidsPackageTest repeat nearly the same sequence. MediaPlayTest also checks that the loaded page's script contains the bpn_setPurchaseResult call and asserts payment.isFinishing. KidsPackageTest goes through its own next() lookup. Each copy differs slightly in what it checks, which is how drift starts.

I'll put a single helper, payUnpaid, next to tap and idleUntil in the shared test package. It takes the started intent, so each caller just passes nextStartedActivity, whether that comes from media or from page. The helper should keep the checks the copies have been making. It needs to confirm the intent really is for PurchaseWebViewActivity, drive the bridge the way the page script would, and assert the activity is finishing. Putting these in one place means every test keeps the stronger guarantees rather than losing them. The tests then keep only their own outcome checks: the 구매하기 button still shown here, the "구매 후 시청 가능" message in MediaPlayTest, and the package staying unpaid in the kids test. The now-unused imports go: WebView, R where it is no longer needed, the purchase web classes, and assertEquals and assertTrue where nothing else uses them. A null intent should fail clearly inside the helper, not with an obscure error.